The API callback classes, including the one handling registration responses, implement a callback interface with opaque single-letter names. They read the status code and body through unclear fields like `response.a.f` and `response.b`, and they log through an unclear helper. This is hard to read and maintain. They should use the standard Retrofit callback contract and a clearly named logging helper, with behaviour unchanged.

Right now RegisterCallback implements `m.f_2<RegisterResponse>`. Its success method is `a`, taking `m.d_2` and `m.c0`, and its failure method is `b`. It gets the HTTP code from `response.a.f` and the parsed body from `response.b`. When the code is 200 it casts `registerView` to RegisterActivity and handles the result inside a try. Exceptions there go to `a_2.s(e, a_2.i("registerResponse: "), "RegisterActivity")`. The failure path logs `t.getMessage()` under the tag "Fail". None of these names explain what they are, so every callback in `app.api.requests` is hard to follow.

I'll move each one onto Retrofit's `Callback<T>`. That means `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. The status comes from `response.raw().code()` and the body from `response.body()`. The logging calls go to `app.util.AppLog` with the same `s`/`i`/`r` calls, so log output should stay the same. The logic stays as it is: only status 200 is handled, the cast stays where it is, and `onFailure` keeps its message log.

The sibling callbacks need the same treatment: ProfileDataCallback, PasswordCallback, SearchAgencyCallback, ConvertDiamondCallback and WalletUpdateCallback. Whatever builds these callbacks and passes them to calls probably needs a look, to be sure it passes Retrofit `Call`s.

A test should check three things with a mocked 200 `Response`. The body reaches the activity. A non-200 response does nothing. A failure logs without crashing when the throwable has a message.